Several helpers that build query JSON for the query panel return wrong results. Hierarchy info writes the name and the first hierarchy into the default-hierarchy UUID slot, so the UUID is lost. Set aliases in the optimised path are typed by the non-optimised routine. The linked-dimension list is shared across all requests. A data source with no subtype throws a NullPointerException. For Excel, text and free-hand SQL sources, an associated dimension that matches nothing silently becomes the last candidate, and elements outside the query get overwritten. Each field should land under its own key, and each request should be independent.

In getHierarchyInfoOptim, every put uses DEFAULTHIERARCHYUUID. The hierarchy name overwrites the identifier, and the first-hierarchy branch then overwrites both values again. Only one value survives. The enum already defines DEFAULTHIERARCHYNAME, FIRSTHIERARCHYUUID and FIRSTHIERARCHYNAME, so each put should use its matching key. A test should check that a hierarchy with no node produces exactly the UUID under '2' and the name under '10'. Next to it, getObjectTypeOptim handles a BusinessSetAlias by calling getSETRealObjectType, which goes through getRealObjectType and not the optimised variant. I want a set-type switch that mirrors the existing one but calls getRealObjectTypeOptim for STATIC and CALENDAR. The non-optimised entry point stays as it is for its current callers.

The vLinkedDim vector is a static field. getObjLinkedType fills it, and the result-object builder clears it only after the loop finishes. Two concurrent requests can therefore see each other's linked dimensions. An exception thrown mid-loop also leaves stale entries for the next call. The clear at the end shows the list was only ever meant to last for one call. So I make it a local Vector in that method and pass it to getObjLinkedType as a List<CDPResultObject> parameter, which lets the trailing clear go away. That changes the public signature, so every caller, including the test helper, must pass a list. An empty List.of() is enough there. I still need to check whether getObjLinkedType ever writes into the list when called that way, because an immutable list would throw.

Four places call equals("BICS_AUTHORED_UNIVERSE") on the data source subtype, and they throw when the subtype is null. Reversing the comparison onto the literal treats a null subtype as "not authored", which is the natural meaning.

In the same result-object loop, isLinkedObj is assigned on every iteration before the identifier check. If nothing matches, it ends up holding the last object in the list, and the type information is taken from an unrelated object. Assigning it only inside the match branch fixes this.

The CDP result-object rebuild has two similar faults. In the search for the associated dimension, associatedBo keeps the last candidate when no candidate matches. The code after the loop sees a non-null value and links the wrong dimension. Resetting associatedBo to null at the end of each non-breaking iteration keeps a miss a miss. For example, an "associated" value like "xs.None" should link nothing. Also, when the search over the incoming JSON finds no entry for the element, uuid probably still holds the last entry's value. The element would then be renamed and retyped from someone else's data. When bo.getIdentifier() differs from uuid, the element is not a result object of the query, so I add the CDPResultObject unchanged and continue. A test should edit a file-source query, for example by pointing one object at a nonexistent associated dimension and dropping another, and then check that untouched elements keep their own definitions.

Separately, CompressParameter builds a one-slot array holding null when it gets no input, so its string form is not the expected "0". It should default to '0' in all four constructors. The JSONArray constructor also allocates a String[] where the others use Object[], and it should match them. The test should assert "0" for each null or zero-capacity constructor.